Opening a product deeplink while the home screen is still starting up sometimes does not show the product page. The product ID is either dropped or ignored when the shop page is not yet ready. The product should open reliably, even on a cold start, so that shared or notification links actually land on the product.

Today checkToOpenProductPage reads the product ID from the intent extras. It casts the home tab's fragment to StorefrontFragment and calls onProductPageDeeplinkOpened, then removes EXTRA_PRODUCT_ID either way. On a cold start this runs around onResume. The pager probably creates its pages only on its first layout, after onResume, so the fragment is missing or not yet added. The safe call then does nothing, but the extra is still removed, and the deeplink is lost for good.

My fix is to wait for readiness instead of consuming the extra early. If the adapter is not completed, or the storefront exists but is not added, I post a retry onto homeActivity.viewPager. The extra stays in place until the storefront can take it. There is an edge case: a null storefront with a completed adapter skips the retry but still removes the extra, and I should check whether that case can happen. A test should cover a cold-start deeplink opening the product exactly once.